The wrapper view OneClickWalkinJobView passes six callback properties through to its inner OneClickJobCompanyView: jobAddressSelect, positionSelect, organizationSelect, and the three text-change listeners. The wrapper declares their parameters as nullable, for example (Address?) -> Unit and (String?) -> Unit. The inner view's own declarations probably take non-null values now, so the wrapper no longer matches them. The wrapper should expose exactly the same non-null callback signatures as the inner view. That keeps it compiling and spares callers needless null handling.

Each of these properties is a thin delegate. The getter reads the property from binding.firstView cast to OneClickJobCompanyView, and the setter writes to it. The wrapper declares the callback parameters as nullable Address?, EmployeePosition?, Organization? and String?. In Kotlin, function types are contravariant in their parameters. A (T?) -> Unit can be assigned where (T) -> Unit is expected, but not the reverse. If OneClickJobCompanyView now declares these callbacks with non-null parameters, which is probably the case, the getters break. They return a (T) -> Unit where the wrapper promises (T?) -> Unit, and that does not type-check. The setters would still compile, but the declared types would be wrong. Callers would also keep writing null checks for values that can never be null.

I considered leaving the nullable types and wrapping each callback in an adapter lambda. That adds indirection and hides the real contract. The better fix is to make the wrapper's declared types mirror the inner view's types exactly: Address, EmployeePosition, Organization and String, all non-null. The properties themselves stay nullable, meaning "no listener set". Only the callback parameters change.

Callers that currently assign lambdas typed with nullable parameters still compile, thanks to contravariance. Their null checks just become redundant, and I should look at them to simplify. Any caller that stores a callback read back from the wrapper's getter and calls it with null would no longer compile, so that needs checking. The other delegated properties, such as businessPhoneNumber, position and jobAddress, keep their types. A test only needs to confirm that a listener set on the wrapper reaches the inner view and fires with the selected non-null value.